When a file upload is retried, a save callback from an earlier, abandoned attempt can still arrive late and overwrite the upload result or end-of-wait flag used for the current attempt. That can produce a wrong object id or end the wait too early. Only the callback of the live attempt should count.

At present postFile builds an AVFile and calls saveInBackground. The SaveCallback runs on another thread and writes into the shared fields isOver and strReturn. The upload thread reads those same fields. They are plain fields with no volatile, so the waiting thread may never see the write. Worse, if an attempt is given up and retried, the earlier attempt's callback can still fire. It then sets strReturn to the old file's object id, or flips isOver, while the new attempt is in flight.

My fix marks isOver and strReturn volatile and records the AVFile of the live attempt in a volatile currentFile field. Each callback compares its captured fi against currentFile and returns early if they differ, so a late callback from an earlier try does nothing. I prefer this over cancelling the old save, since it is unclear whether the SDK supports that. A test should start a retry, then fire the old callback late, and check that strReturn and isOver still belong to the new attempt.